On the live view's playing window, the alert-light popup has a laser switch. Like the alarm outputs, switching the laser on should reach the device, and reopening the popup should show the device's real state rather than whatever the view last drew. Nothing currently checks this, so it could break unnoticed.

The live-view test class already covers alarm outputs on the playing window. That test opens the switch, turns it on, lets the main looper run, closes the popup, then opens it again and checks that the row shows turn_on. I want the same round trip for the alert lights. The popup opened by img_videoplay_alert_set holds img_alert_laser, and I click its parent rather than the image, because the row is probably what carries the click listener. After the click I idle the main looper so the device's reply can post back. Then I dismiss the latest popup window and open a fresh one.

The test should pin down the laser's drawable after that reopen. It must read R.drawable.img_videoplay_alert_laser, which is probably the "on" image, with the off state drawn from a different resource. Checking after the reopen, and not on the popup I just clicked, is the point: a fresh popup can only show "on" if the state was read back from the device. A view that only flips its own icon would not pass.

I'll put the popup lookup in a small helper so it can be reused, the way alarmOutputSwitch() is. I'll also add alert lights to the class comment's list of things that reach the device.